In the mobile TV player preview, tapping a programme in the programme list does nothing, because the click handler is empty. For a catch-up channel, tapping a past programme should ask the user before it plays: a popup should show the programme's name and a Play button, and confirming should start playback. Tapping a programme with no catch-up recording should still do nothing. Without this, users of the preview have no way to reach catch-up content from the programme list.

At the moment `MobileTvPlayerPreview` passes an empty lambda to `MobileTvPlayerProgramsColumn` as the program click, so a tap is dropped. Each program item probably carries a `catchupProgramme` that is set only when a recording can be played. That field is the natural condition here. A null `catchupProgramme` keeps the tap a no-op, which is what should happen for current and future programmes or for channels without catch-up.

I want a confirmation step, not immediate playback, so I hold the pending choice in remembered state. I type it as `ProgramActionDto`, which the STB player code already uses, because wrapping the programme in it means I don't have to invent a new holder type. Its callback can be a no-op, since the accept path does the real work. When the state is non-null I show `MobileBasePopup` with the programme name, falling back to an empty string, and the `vod_preview_play_btn` label. Dismissing it clears the state.

The accept handler is `MobileTvPlayerPreviewAcceptPopup`. It needs `onAction`, the popup state so it can close itself, and the current `uiState`. It also needs a `FullScreenController`, taken from `LocalContext` with a safe cast so that a host activity that doesn't implement it does not crash. Since the handler can outlive a recomposition, I keep `uiState` in a remembered holder that is refreshed on every composition. That way, confirming uses the latest state and not the one captured when the popup opened. The details of that handler's playback dispatch still need checking against the action types.

A test should pin down three things. Tapping a past catch-up programme shows a popup titled with its name and a Play button. Tapping a programme without `catchupProgramme` shows nothing. Dismissing the popup hides it and starts no playback.